The HTTP helpers call OkHttp through opaque single-letter names such as `ac`, `response.g.d()`, `x` and `aa`, not OkHttp's public API. This makes the networking code hard to read and maintain. The code should use OkHttp's real public types and methods, with the same behaviour as today.

Right now `IOUtils.readResponse` takes an `okhttp3.ac` and gets its stream through `response.g.d()`. It reads the stream fully and returns null on failure, and the stream is closed in every case. Those names are unclear, and the same pattern runs through `LiveSyncHttpClient`, `HttpCallback` and `ClientSingleton`, which all use letter-named classes and fields. I am switching `readResponse` to take `okhttp3.Response` and to read through `body().byteStream()`. The read-and-close logic stays untouched. I am not wrapping the odd names in an adapter, because that would keep the unclear surface alive.

The callers have to change in the same step, since the parameter type changes. `HttpCallback.onResponse` and `LiveSyncHttpClient.execute` both pass a `Response`. I also need to add a Kryo `ImmutableListSerializer` import in this file, along with the other changes. A test should pin down two things: a successful body comes back as a string, and an IOException still returns null with the stream closed.